The four chip composables ChipRow, OptionChip, FilterChip and ToggleChip take their `content` slot as an `i7.f_2`. Every other lambda in these signatures uses the standard Kotlin function type; `onClick`, for example, is a `kotlin.jvm.functions.Function0`. A caller passing an ordinary three-argument composable lambda (a row scope, the composer and the changed flags) therefore cannot hand it over directly. Each chip's `content` parameter should accept a standard three-argument Kotlin function value, so the chips can be called with plain lambdas like the rest of the API and keep their signatures consistent with one another.

Each of the four chips declares `content` as `i7.f_2`. It is unclear what that type is beyond it being the holder for the slot lambda. The declaration is inconsistent with `onClick`, which is already a `kotlin.jvm.functions.Function0`. Inside each function the only part of `content` I can point to is the null check `j7.k_2.e(content, "content")`, and that works on any object, so the parameter type is all I need to change there. The body past the `composer.X(...)` start call still needs a look. Wherever `content` is invoked, or passed on to a row or surface helper, the call has to accept or call a `Function3`.

The slot takes three values: the row scope, the composer and the changed int. That makes `kotlin.jvm.functions.Function3` the matching standard type. I could wrap the lambda at each call site or add overloads, but that would leave two ways to call each chip and keep the odd type in the public signature. A single change of parameter type is simpler and consistent across all four. All other parameters keep their order and types: `modifier`, `enabled`, `selected`, `shape`, `colors`, `contentPadding`, `composer`, `changed` and `defaults`. That means the `defaults` bitmask positions stay valid.

Callers that currently build an `i7.f_2` have to pass a `Function3` instead, so I need to search the project for every call to these chips and update them. A test should pin down three things. First, each chip accepts a plain three-argument lambda and invokes it during composition. Second, a null `content` still fails the `"content"` check. Third, the default handling for shape and padding, described in the ChipRow doc comment, behaves as it did before.